The walking-session test in HealthAndWalksTest starts WalkingSectionActivity through Robolectric and never tears it down. The activity and its fragments stay alive after the test ends, so their listeners and state can leak into later tests in the class. The test should clean up the screen it opens.

Right now the test calls Robolectric.buildActivity(WalkingSectionActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. It then clicks addWalkingButton, works through the fragment manager, waits until the saved session shows up and checks its duration and activityPoints. After that the screen is left running. Anything it registered while in use, probably observers on DogDataManager sources or Firestore listeners, can keep firing while the next tests change shared state.

I'll hold on to the ActivityController returned by setup() and read the activity from it with get(). At the end of the test, after the assertion on the stored document, I'll call controller.destroy() so the lifecycle closes properly. Destroying only after the final check keeps the save flow undisturbed while the Firestore wait is still running. Other tests in the class that build activities the same way probably have the same leak and are worth checking.